QuestionParser still builds its option list from the old local QuestionItem class. The rest of the app now uses the shared model types in the o package for questions and their selectable items. The parser should produce those shared item objects, including the blank entries it adds for SCALE questions and for SINGLE_SELECT questions that allow "not applicable". Otherwise its output does not match what the consumers expect.

Right now parseQuestion-style logic collects items into a List<QuestionItem>. It appends a blank item (value "") when questionType is "SCALE". It appends another when isNotApplicableAllowed is true and the type is "SINGLE_SELECT". The rest of the project is moving onto shared model classes in the o package, as other storage code is also moving to StoredMessage and FingerprintData. This parser is one of the places still tied to the old type. I'll import o.Question and o.SelectedItem and switch the list and both blank-item constructions to SelectedItem. That keeps setValue("") and the two conditions exactly as they are. The parser's result type and its behaviour stay the same, apart from the element class.

I'm not adding an adapter between QuestionItem and SelectedItem. That would keep two parallel models alive for no benefit. Whatever setter on Question receives this list probably needs to take List<SelectedItem>, so that signature still needs a look. So do any callers that read the items back. A test should parse a SCALE question and a SINGLE_SELECT question with isNotApplicableAllowed set. It should check that each list ends with a SelectedItem whose value is the empty string.